In the post editor, two touch gestures misbehave. Holding the delete key sometimes keeps deleting after the finger lifts. The more button's swipe tracking also stays armed after a normal release, because it only resets on cancel. Both should stop cleanly on release.

The delete-key long press runs a repeatRunnable that calls delClick on the edit text, bumps repeatCount, and reschedules itself. The gap is 50 ms once repeatCount reaches 8, otherwise 130 ms. The first run goes through longPressHandler, but the repeats are posted on the activity's handler. So the removeCallbacks call on ACTION_UP against longPressHandler only catches a first run that has not started yet. Once repeating begins, only the cancelled flag can end the chain, and a run that is already queued on the other handler still fires. I'll post the repeats on longPressHandler too, so removeCallbacks drops whichever run is pending, and keep the cancelled flag as a second guard. Probably nothing else posts that runnable on the activity handler, but I should check.

The more button's touch listener resets startY to 0 only on ACTION_CANCEL. A normal lift leaves the stale value. I'll let ACTION_UP fall through to the same reset. Tests should pin down that no delete happens after release and that startY is 0 after an up event.